Intent flags across the code base are written as bare integers such as 67108864, so readers have to decode them by hand or trust a nearby comment. Every such value should read as its named Android constant, with no change in behaviour.

In the success path of AccountSignInBaseActivity, when fromPush is true and this package's version code is 300 or higher, the code builds a VIP intent. It sets the FROM_PUSH extra to false and calls setFlags(67108864). A comment says, among other things, that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The right fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop that part of the comment. The rest of the comment stays, since it still describes the version condition and the push extra. Adding more explanatory comments would not help, because they can drift from the code.

The value has to stay exactly the same. The constant is a compile-time int, so the generated code does not change. The same cleanup applies in other places that use literal flags, such as the CLEAR_TOP combinations and broadcast flags. A test can check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the version-300 gate and the FROM_PUSH extra still behave as before.